The project no longer compiles against the current Android SDK. In the circulatory video fragment, every place that releases a MediaMetadataRetriever now fails with an unreported checked IOException, so the whole app fails to build. The fragment should compile again with playback working exactly as before. Starting the intro video or a heart, blood or blood-vessels tab video should still free the old retriever and create a fresh one. A failure while releasing should never stop playback or crash the page.

In several branches this fragment starts a video in myVideoView2, then calls retriever.release() and immediately assigns a new MediaMetadataRetriever to the field. The same release-and-recreate sequence runs where the intro video is stopped and the cardiovascular parts video is loaded, and again after myVideoView is restarted. A separate helper calls mMMR.release() inside a finally block and already swallows RuntimeException with a comment saying failures during cleanup are ignored.

The build breaks because release() is probably declared to throw IOException in the SDK we now compile against. Every bare call is therefore a compile error. None of these calls sits inside a try that handles IOException. The finally block catches only RuntimeException, so it fails the same way.

Most of these calls live inside listener callbacks or overridden methods. Adding a throws clause to those signatures isn't possible, and pushing the exception outward would only move the problem. Try-with-resources doesn't fit either, because retriever is a long-lived field that gets replaced, not a local scoped to a block. A shared release helper would remove the repetition. Still, I prefer to wrap each call where it stands in a one-line try that catches IOException and prints the stack trace. That keeps every site readable in place and changes nothing else about the control flow. In the finally block I'll widen the existing catch to RuntimeException | IOException, which matches the comment's intent of ignoring cleanup failures. Multi-catch needs Java 7 source level, and the project's language level still needs a look to confirm that. The file also needs an import of java.io.IOException.

For edge cases, the assignment of a new MediaMetadataRetriever follows the try rather than sitting inside it. So even if release throws, the field still gets a fresh instance and the next tab switch works. Before, an exception here couldn't happen at compile level at all, so logging and continuing is the least surprising behavior. The video has already been started by that point, which means a release failure can't interrupt playback. In the sites where release comes before myVideoView.start() or seekTo, those calls still run after a caught exception. RuntimeExceptions from release in the tab branches are not caught, same as today.

Other fragments in the project probably use the same release-then-recreate pattern on MediaMetadataRetriever and will hit the same compile error. They still need a look and the same treatment. New code being added alongside, such as the audio and dialog classes, should also be checked for compiling cleanly against the same SDK.

A test should pin down that the project compiles. It should also confirm that switching between the heart, blood and bloodVessels tabs still starts the matching video in myVideoView2 and leaves a usable, non-released retriever in the field afterward. The intro stop and restart paths should still load the cardiovascular parts video and leave play_pause showing the play icon where they did before. If a retriever can be made to throw on release, the page should keep playing and a later switch should still work.